Marketplace home tiles can only carry a key, name, status and blurb. The grid needs each tile to say what it opens: a hub mode, another app screen, a label, link or emoji. Browse results also need to tell "nothing found" apart from "service unavailable".

Right now MarketApi.Tile deserializes only key, name, status and blurb, all defaulting to empty strings or "live". The tile grid cell, though, calls onModeOrRouteTo with t.mode and t.routeTo, so tiles have to carry those fields. I'll add mode typed as Mode, which is a String alias, plus label, url and emoji, each defaulting to an empty string. routeTo is a nullable String defaulting to null. Because each field has a default, older payloads without these fields still decode. A null or blank routeTo falls back to the mode, so no separate flag is needed.

Browse returns only items and total, so an empty list looks the same whether the service is down or there are no matches. I'll add an unavailable Boolean defaulting to false. Screens that show browse results probably need a look so they can surface that flag. Tests should decode a tile payload with and without the new keys and check the defaults. They should also check that a Browse payload carrying unavailable=true round-trips.